The prediction option list is hard to read and maintain. Its option states (normal, clicked, voted, announced and the voted or owner-selected announced variants) share a base type that is an unclear, one-letter class from the Glide image-loading package, which has nothing to do with predictions. The list also uses an older theme wrapper instead of the app's current theme. I want the option states to share a clearly named base owned by the prediction code, the list to use the app theme, and the options to draw exactly as they do now.

Today `PredictionOptionAdapterView` takes its `option` as `e`, imported from `com.bumptech.glide`, and `Normal`, `Clicked`, `Voted`, `Announced`, `VotedAnnouncedCorrect`, `VotedAnnouncedIncorrect` and `AnnouncedOwnerSelect` all extend it. The name says nothing, and the `when` over those classes cannot benefit from a closed hierarchy. I add a sealed `PredictionOptionState` in the `prediction` package, make the seven data classes extend it, and drop the Glide import from each. I prefer a sealed class to a plain open base because it fits the adapter's `when` dispatch, and because the states need no shared fields: their `text` and `percentage` are declared per class. I still need to check whether the `when` has an `else` branch, and whether it can be made exhaustive now.

In the same pass I move the theme wrapper. `ComposeTheme(isDark = false, block = ...)` in `PredictionOptionListView` and `ComposeTheme(false)` in `PredictionOptionView` become `AppTheme`, with `darkTheme = false` and `false` respectively and a trailing lambda. I read expiry through `question.isExpired` as a property instead of calling `isExpired()`. That is probably how `DisplayQuestion` exposes it now, and I should confirm. The `PredictionOptionCard` call has to pass `modifier` first and `selected` second, so I check the card's signature, since a swapped pair of positional arguments would break the call.

Other places that build these states or name the old base type probably need updating too. A test should check that each state class reaches the right branch: `Clicked` draws with a border and a placeholder. It should also check that the bar fraction stays `percentage / 100`, with 42 giving 0.42, and that values outside 0..100 pass through unchanged.